The photo-saving branch in EditImageActivity, the one that writes through MediaStore when there is no saved file yet, is hard to follow. Its local variables are named instance2, sb2, sb3 and sb5. These names say nothing about what they hold, and sb5 in particular is reused several times to build the scan path, the logged path and the returned path. Please give these locals names that describe their roles so the save logic can be read and reviewed. Saved photos, their MediaStore entries and the paths handed to the scanner and share screen must behave exactly as they do now.

In the else branch of the save routine, the code builds a string from a Calendar. It appends month, day of month, year, hour of day, minute and second with no separators and stores the result in sb3. Separately it builds sb5 as "Photo Editor" plus System.currentTimeMillis() plus ".jpg". sb5 goes into "_display_name". sb3 goes into both "date_added" and "date_modified". Later sb5 is joined onto the external storage directory under "/Pictures/Sunset Photo Editor/" three times: once for the MediaScanListener scan path, once for a debug log, and once for the returned path.

The problem is readability, not behavior. Names like sb2, sb3 and sb5 look like leftovers from numbered temporaries. The numbers suggest there once were an sb1 and sb4, so a reader goes looking for them. Because of that it is easy to mix up which string is the file name and which is the time string, and that matters when three separate File constructions depend on the same value.

I will rename instance2 to instance and sb2 to sb, since each is the only Calendar and the only StringBuilder in that scope. sb3 becomes timeStamp and sb5 becomes displayName. displayName matches the column it is written into, and it is the name the file gets on disk, so the path constructions read naturally. I considered folding the repeated File(...) expressions into one local, or replacing the StringBuilder with a formatter. I am not doing either here. Both touch how values are produced, and I want this step to be a pure rename that is trivially reviewable. The Calendar-based string is still built the same way, field by field.

While renaming I notice two things that are worth a separate look, and I am deliberately not changing them in this step. The comment says the date columns get "the same joined time fields used for the file name", but the file name actually uses System.currentTimeMillis(), not this string. Also, whether a concatenated month-day-year-time string is an appropriate value for MediaStore's date columns probably deserves its own investigation. Renaming sb3 to timeStamp makes both points more visible, which helps whoever follows up.

Nothing outside these locals needs to change. Every use is inside the same block: the ContentValues puts, the scanPath construction, the log line and the final path assignment. I must make sure all three File constructions switch to displayName. A leftover sb5 would not compile, so the compiler catches any use I miss. The surrounding catch of Exception and the savedFile branch stay as they are.

For verification, a test or manual check should confirm that a save through this branch still produces a MediaStore entry whose display name starts with "Photo Editor" and ends in ".jpg", with "mime_type" taken from the "jpg" extension lookup. Width, height and "_size" should still come from drawingCache. The returned path should still point under "/Pictures/Sunset Photo Editor/" using that same display name. The date columns should receive exactly what they received before.